The latest-research fragment fails to compile. Its imports point to packages that do not resolve: `subscription.registerSubscriber`/`unregisterSubscriber` and `listener.CloudSyncer`. These need to point at the real locations so that the module builds again. The fragment's event-bus and pull-to-refresh behaviour should stay as it is.

This fragment imports the event-bus helpers from a `subscription` package and imports `CloudSyncer` from a `listener` package. Neither resolves. Sibling files point at the same helpers as `subscriber.*` or `support.*`, and those are being moved to `app.navigation`. That suggests the helpers really live in `app.navigation`. I'm pointing `registerSubscriber` and `unregisterSubscriber` there so the fragment matches the rest of the codebase.

`CloudSyncer` is used as the refresh/load-more callback type on the refresh layout. The morning-meeting fragment and the research detail activity resolve it as an alias of SmartRefresh's `OnRefreshLoadMoreListener`. I'll alias the import the same way rather than renaming every use site. That keeps the body of the fragment untouched and consistent with its siblings.

The other imports here, `setClickListener`, `onCallbackV2` and `RefreshLayout`, probably still need a quick check. The real test is that the module compiles. After that, the fragment should still register for `NetworkConnectEvent` and handle refresh and load-more as before.